The factory's static methods that hand out and reset the shared LVMBeanServer instances are not safe when called from several threads at once. Concurrent callers can create duplicate VA proxy servers or corrupt the server map during a reset. Access to this shared state should be consistent under concurrency.

Right now getLVMBeanServer does a check-then-create on the static vaLVMBeanServer__: if it is null, it builds one, then returns it. Two threads entering together can both see null and each construct a proxy, with one overwriting the other. resetLVMBeanServer removes from lvMBeanServers__, a plain HashMap, and resetFactory replaces both fields. Interleaving those with each other, or with whatever else reads the map, can drop or duplicate entries or leave a half-reset factory.

I'll make these three methods static synchronized so they all lock the class object. That is simpler than double-checked locking with a volatile field. It also covers the reset paths, which a lazy-holder idiom would not. Other static methods in the class that touch lvMBeanServers__ probably need the same modifier, so I need to check them. A test should start many threads calling getLVMBeanServer at once and assert that they all get one identical instance, as long as no resetFactory call is mixed in.